The DI package names its subcomponent modules inconsistently: some use a Bind prefix, such as BindMainActivity, and others a SubcomponentModule suffix, such as MyFragmentSubcomponentModule. Rename them all to one consistent scheme so the wiring is easier to read and navigate. Every provider that refers to these modules must still compile against the new names.

SubcomponentBuilderProvider10 belongs to SeckillListActivitySubcomponentImpl. Its get() returns a fresh MyFragmentSubcomponentBuilderImpl, created as an inner instance of that outer component. It is typed against MyFragmentSubcomponentModule.MyFragmentSubcomponent.Builder. The fragment module is being recreated as MyFragmentModule. It keeps the nested MyFragmentSubcomponent interface, which extends AndroidInjector<MyFragment> and has the same nested abstract Builder. So only the qualifying outer type changes here, in both the implements clause and the return type of get(). The construction through outerComponent.new stays as it is. I am not adding aliases or keeping the old module alongside the new one, because two modules declaring the same subcomponent would probably clash in Dagger's map binding keyed on MyFragment.class.

The same rename has to go through every sibling provider: MainFragment, CouponFragment, SeckillCartFragment, PrivacyDialogFragment, and the activity providers ProfileProvider, RegisterProvider and CouponProvider. DaggerAppComponent and its builder impls still need a look so they use the new names. The main check is that the project compiles, and that injecting MyFragment inside SeckillListActivity still resolves through the map binding.